The analytics, Braze, Snowplow and A/B-test "new user" modules are written as Dagger modules, but Dagger does not treat them as modules. Their classes and provider functions carry no module or provider markers. So none of these bindings reach the dependency graph, and anything that injects the analytics proxy, Snowplow config, tracker, Appboy or the new-user provider cannot be resolved. These modules should contribute their bindings to the graph as their comments describe: singletons where marked, with the switchboard taken from the same proxy that is bound as IEventsAnalytics.

Today AnalyticsModule is an open class whose functions carry @Singleton but nothing that tells Dagger they are providers. The class itself is not marked as a module. The same holds for NewMyNewsUserModule, SnowplowModule and BrazeModule. A @Singleton scope on a plain function means nothing to Dagger, so these functions are just ordinary methods. Whatever component lists these classes either fails to compile or never sees their bindings. That explains why consumers of IEventsAnalytics, SnowplowConfig, TrackerController and the rest have nothing to resolve against.

The fix is simple. I mark each of these classes with @Module and each provider function with @Provides, keeping the existing @Singleton scopes. I prefer this to a @Binds-based abstract module, even though several providers just return their argument (providesEventsAnalytics, provideSnowplowAnalytics, providesSnowplowProvider) and would suit @Binds. The class comment says it is open so a subclass can replace single bindings, which requires a concrete class with open functions. Switching to @Binds would mean restructuring that design, not just registering it. Dagger has its own rules about overriding provider methods, though, so the subclassing approach still needs a check against those rules once the annotations are in place.

There are edge cases to watch. Once these become real providers, every parameter turns into a graph dependency, including ones the body ignores. Examples are cfg and the InfonlineSessionProxy argument in provideInfonlineSessionProxy, and the Context in providesSnowplowTracker. Each of those types must now be bindable even though nothing uses it. provideFirebaseAnalytics and provideSnowplowAnalytics both appear to produce Analytics<in AnalyticsEvent>. Unless a qualifier or multibinding annotation exists that I need to confirm, Dagger would report a duplicate binding, so that needs a look. In provideAppboyConfig, which has no scope, I can also drop the explicit Long type argument on asConstant, since the type of brazeSessionTimeout, not the subsequent toInt(), has to fix it. The narrowing comment about wrapping beyond the Int range still applies.

Beyond these modules, the components that include them probably need their module lists checked. Other modules in the project likely share the same missing annotations. Any imports of dagger.Module and dagger.Provides must be added in each file. The Snowplow interfaces, such as a subject provider and a schema provider, also need bindings somewhere before the tracker providers can be satisfied.

A test should build a component that includes these modules and resolve each binding. It should assert that IEventsAnalytics.Switchboard is the switchboard of the same EventsAnalyticsProxy instance that is returned as IEventsAnalytics. It should also check that repeated lookups of the @Singleton bindings return the same instance. Finally, it should confirm that the default Infonline and Comscore bindings are the no-op implementations.